The registration flow has no test coverage: account step, info step, avatar choice through the album/camera chooser and ending logged in. The tests need a way to press a button inside a dialog a fragment shows, such as the avatar chooser, since those views are not in the activity's own hierarchy.

The shared test base, AccountTest, already has a helper that idles the main looper, collects views by text and clicks the first match, but it searches the activity's views. A DialogFragment like PopupListMenuDialogFragment draws its buttons in its own Dialog window, so a text search on the activity misses "albums" or the camera entry. I am adding a sibling helper that takes the fragment tag, looks the fragment up in the support FragmentManager, casts it to DialogFragment and searches its dialog's decor view. It idles the looper first so the fragment is committed and the dialog is shown before the lookup.

I keep it the same shape as the existing helper rather than having each test dig out the dialog by hand, so RegisterActivityTest's avatar picking stays short. If the tag is missing or nothing matches, it fails with a null or index error. That is acceptable in a test. The register test should pin down that choosing a source through the chooser leads on to the crop and the info page.